Code in this module cannot render the schema settings list the way the settings screen does. It needs a direct way to show the list with the back, store, Rime folder, dictionary browser and imported-package actions wired in, and the remaining options left at their defaults.

Today this file only gives friendlier aliases to lambda classes such as SchemaSettingsContentLambda and UserDictScreenExternalSyntheticLambda19. To show the schema list, a caller has to go through the lambda class, or call SchemaScreensKt.SchemaSettingsContent with all of its parameters filled in. That target takes nine callbacks, then the composer, a changed flag and a defaults bitmask. I add a plain function of the same name that takes the first five callbacks plus composer and changed, and forwards them through LibraryCall.static. It passes null for the last four callbacks and sets the mask to 0x1E0, which covers bits 5 through 8, so those four fall back to their defaults.

I prefer this to another alias, because an alias would still leave every caller to build the null padding and the mask on its own. The mask is easy to get wrong, so it belongs in one place. A test should check that the call reaches SchemaScreensKt with exactly four nulls and mask 0x1E0, and that changed is passed through unchanged. I still need to look at whether the target's parameter order really matches back, market, Rime browser, dict browser, imported.